The ambient settings presenter contract and its MVP peers still use `Any`/`Any?` as the client type parameter, even though every client they create is an `AlarmClient`. The generic signatures should say `AlarmClient` so the presenter, implementation and fragment agree and the type checker can actually catch mismatched clients.

Today `AmbientSettingsPresenter` extends `AlarmPresenter<AmbientSettingsView, Any?>`. `AmbientSettingsPresenterImpl` uses `Any` (non-null) and `AmbientSettingsFragment` uses `Any`. So the contract and the implementation already disagree on nullability, and the client slot says nothing useful. `createClient()` returns an `AmbientSettingsClientImpl`, which I assume is an `AlarmClient` since it must satisfy the new bound. I'll bind the client parameter to `AlarmClient` in the interface, the impl and the fragment. I'll also annotate `createClient()` explicitly as `AlarmClient`, so the override matches the supertype rather than inferring the concrete class. I'm not narrowing to the care-receiver client interface, because the base presenter only needs `AlarmClient`.

The same cleanup applies to the welcome presenters, which also use `Any`. The Java `BasePostInstallationStepPresenter` extends a raw `AlarmPresenter`, and I'll pass `<V, C>` through there.

Once the generics tighten, the `internal` modifiers on `AmbientSettingsView` and `AmbientCareReceiverClient` probably conflict with public signatures, so I'll drop them. The fragment's named arguments to `onResumeCalled` and the helper visibility calls need renaming to match the current parameter names.

This is mostly a compile-time check. A test should confirm the presenter still creates its client and that `onStart` runs unchanged.